Fragments that talk to TravianController and TravianLoaderManager use different names for the same operations. This farm-list screen calls troopsController(), filterByClass, addVillagesListener, addListener and removeListener. Sibling fragments such as the farm-list villages, brewery and hero attributes screens use subscribeOwnVillageCollection, subscribeOrDefer and unsubscribeAll. Reading or changing loader wiring means working out which alias means what. I want every caller in the project to use one agreed set of controller getters and loader-manager methods. Behaviour must stay exactly as it is: same requests, same listener registration in start, same cleanup in stop.

Right now FarmListContentFragment reaches the controllers through TravianController.troopsController(), farmListController() and cacheController(). It registers its loader listeners with addVillagesListener and addListener, filters loader results with filterByClass, and tears down with removeListener. The other fragments that change alongside it use a second vocabulary for the loader manager: subscribeOwnVillageCollection, subscribeOrDefer and unsubscribeAll. So the same loader manager is reached by at least two sets of names, and the controller accessors read as bare method calls rather than getters. I am settling on one set everywhere. For the controllers that is getTroopsController(), getFarmListController(), getCacheController(), getBuildingController() and getHeroController(); the get- form suggests these are probably properties on the Kotlin side seen from Java. For the loader manager it is registerVillageCollectionListener, loadModels, unregisterAllModels and filterModels.

One option is to leave the old names as thin aliases and only migrate some callers. That keeps the confusion alive and defeats the purpose. I would rather update every caller to the single set, so any stray use of an old name shows up in the build.

In this file the mapping is mechanical, but I want to check the semantics of each pairing, not just the spelling. addVillagesListener becomes registerVillageCollectionListener, the same call the villages and hero fragments now use for their village listeners. addListener with the PLAYER and CURRENT_TROOPS_LOCAL array becomes loadModels with the identical array and listener. Both removeListener calls in stopLoading become unregisterAllModels, including the one for villageLoaderListener. I need to confirm that unregisterAllModels also drops a listener registered through the village-collection path. The other fragments rely on it doing so, since unregisterLoaders and the hero fragment's onStop pass their village listeners to it too. If that is wrong, this fragment would leak a village subscription after stop. The filterByClass to filterModels switch must keep returning a list the existing casts accept: players.get(0) cast to Player, and the loop over the list cast to List<Troops>.

The requests themselves do not change. startFarmListRaid still gets a copy of selectedListIds and the current village id. deleteFarmList still uses overlayFragment.getTargetId(). getAttackInfo still stores its handle in request so stopLoading can clean it up. The farm-lists loader still comes from CacheControllerKt.farmListsLoader, just fed getCacheController(). The guard that skips registration when the activity is finishing stays in front of the new calls. The villages listener still ignores an empty result before calling loadMovingTroops.

Beyond this file, every other caller of the old names has to move in the same step, or the build breaks. That covers the sibling fragments already in progress and probably further ones elsewhere in the project. I will search for each old identifier, controller accessors included, until nothing references them.

For tests, compilation is the first gate. After that I want a check that starting this fragment registers both the player/troops listener and the village listener, and that stopping it leaves neither registered. The teardown path is where a wrong mapping would hide. A small test of filterModels should pin down that it returns only elements of the requested class, preserving order, so the Player lookup and the current-village troops match behave as before.